Several screens check activity results against bare numeric request codes. For example, `FreeToolsEarningPaymentFragment` checks 2116 when an order-details screen returns. These numbers are easy to mistype and hard to trace to their callers. Each code should be a single named value that every caller and handler shares.

Today `FreeToolsEarningPaymentFragment.onActivityResult` handles the order-details return only when `requestCode == 2116` and `resultCode == Activity.RESULT_OK`, and then checks whether `data` is non-null. The same 2116 appears in the active-order, confirmed-store-orders and Delhivery fragments. Other screens repeat the same habit with 1066, 102, 104, 11245 and 11246. Nothing ties the launcher to the handler except the number matching by chance.

I am swapping the literal for `Constants.ORDER_DETAILS_STATUS_UPDATED` and adding the import. I am not declaring a local field in each fragment, because a project-wide constant is what keeps every launcher and handler in agreement. The constant has to hold 2116 exactly, or existing launches stop matching. The code that starts the order-details activity probably still uses 2116 and needs a look so it uses the same name. The RESULT_OK check and the null check on `data` stay as they are. A test should launch with the constant, return RESULT_OK with data, and confirm the handler runs.